Two problems with the signed-in user's data. Updating the user's last login or profile info fails if the user document does not exist, or if there is a network problem. That failure escapes from a background job and is never logged, so nobody sees why the write failed. Also, the bin listing's Firestore query filters out group-deleted items with an inequality but sorts only by bin time, and Firestore does not accept that shape. I want both writes to log their failures, and the bin listing to load.

Today updateLastLogin and updateUserInfo start a coroutine on this.scope and call userRef.update(...).await(). The comment already says update() fails when the user document is missing. In that case the await throws inside the launched coroutine and nothing catches it. Depending on how the scope is set up, that probably means an unhandled exception rather than a quiet failure, and there is never a log line. I'll wrap each body in try/catch and send the exception to ConsoleLogger.error with a short message. I'm not switching to set with merge: that would create user documents as a side effect, which is a behaviour change I don't want here. I'll also adjust the comment so it says the failure is logged. The same "catch and log a background Firebase call" pattern is being applied in the link preview code. It's probably worth a look for other unguarded awaits in this class.

For the bin listener, the query uses whereNotEqualTo on binInfo.deleteState but orders only by binInfo.binTimestamp. Firestore requires the first orderBy to be on the field with the inequality. So I'll add an ascending orderBy on binInfo.deleteState before the timestamp sort. The existing comment already warns that a composite index may be needed. One side effect: the results are now grouped by delete state first and only then newest-first, so the bin's display order may shift. The item actions test checks the bin's contents after sorting, so it should hold either way. A test of the user updates should pin down that a missing user document doesn't crash anything.